The leanback check in KoinModules's third case reads the Context composition local through opaque types (o0_2, h1_2) and a helper call (s_2.x). That is hard to read and out of step with the Compose runtime API used elsewhere. Express the same lookup with the public Compose runtime types so the code is understandable. Behavior stays unchanged.

Today case 3 of KoinModules casts its input to o0_2, takes the local N_2.b as an h1_2, and fetches the value through the static helper s_2.x(scope, local). It then casts the result to Context and asks the PackageManager for the leanback feature. The names hide what this is: a composition-local lookup inside an accessor scope. Other files are being moved onto Composer, ProvidableCompositionLocal and friends, so this file should follow. I plan to type the input as CompositionLocalAccessorScope, type the local as ProvidableCompositionLocal, and call getCurrentValue on the scope directly. I don't want to keep the static helper, because it hides the receiver.

Null handling stays as it is. The getClass call still throws on a null receiver, and a non-Context value still fails the cast. The N_2 import stays, since N_2.b is still the local being read. A test should pin down that a TV context with leanback still returns true and a phone context returns false.